The command-handling branches in WishClickListener use numbered local names such as mainActivity2 and mainActivity3 for the same cast activity. The numbers mean nothing and make the code harder to read. Each branch should use one clear, consistent name, with no change in behaviour.

In the click handler, each command branch casts adStateListener.activity to MainActivity. The "http" branch stores it as mainActivity2, and the "rate" branch stores it as mainActivity3. The suffixes suggest some link between the variables that doesn't exist. Each one lives only inside its own else-if block, so nothing stops me from giving both the same name. I'll call them mainActivity in both branches, so every branch reads the same way. That includes the use of mainActivity.playUrl in the rate branch.

I considered pulling a single cast up above the if chain. I'm not doing it here. The play_link branch casts inline without a local, and hoisting would change where the cast happens for branches that don't need it. A plain rename keeps the control flow exactly as it is. I need to check that no other local named mainActivity sits in an enclosing scope, because Java would reject the shadowing. No test should change: the intents fired for http and rate commands stay identical, and an existing test of those intents should still pass.